When a component's items are split into chunks of `numberOfViews`, the last chunk's range runs past the end of the item list whenever the count doesn't divide evenly (7 items in chunks of 3 gives a final range of 6 until 9). The ungrouped path should end its last range at the item count, as the grouped path does, so nothing reads past the real items.

In `ComponentFlattener`, the ungrouped path steps over `componentItems.indices` by `numberOfViews`. For each step it copies the renderer and sets `componentItemsRange` to `index until index + numberOfViews`. The comment itself says this differs from the grouped path: with 7 items and 3 views the ranges are 0 until 3, 3 until 6 and 6 until 9. Any consumer that walks that last range probably indexes past `componentItems.size`, so a short final row goes out of bounds or needs a special case downstream.

The fix is to clamp the end with `kotlin.math.min(index + numberOfViews, componentItems.size)`, matching the grouped behaviour, and to update the comment to say 6 until 7. Ranges that already fit stay the same, because the clamp only affects a final partial chunk. I'll keep the `step` iteration unchanged. A test should flatten 7 items with `numberOfViews` 3 and assert the ranges 0 until 3, 3 until 6 and 6 until 7. It should also cover an evenly dividing count, so no range changes there.